The activity's click handlers call `AutoTrackerAgent.i(v)` and `RouterManager.navigate(...)`. These are short, unclear names that differ from the ones used elsewhere in the project. The wallet button and the back button should keep behaving the same, but they should call the tracking and routing helpers by their descriptive names. That keeps this screen consistent with the rest of the codebase and easier to read.

Right now the back button's listener reports the click through `AutoTrackerAgent.i(v)` and then calls `finish()`. The exchange-gold button reports through the same call and then routes with `RouterManager.navigate("/inter/waller")`. The comment ties that path to WalletActivity's `@Route`, so the string has to stay exactly as it is, odd spelling included. The problem is only naming. Other screens are moving to descriptive helpers like `onViewClickAgent` and `navigateToPath`, and this file would be left calling names that no longer match.

The fix is a straight rename at both call sites. The order stays the same: tracking runs first, then `finish()` or the navigation. I'm not adding a bundle or result variant, because this route takes no arguments. I still need to check that `RouterManager` and `AutoTrackerAgent` actually expose these names. A quick check should confirm that tapping exchange-gold still opens the wallet screen and that back still closes the activity, with both clicks tracked.